The home overview never gets past loading. The steps it relies on, building today's and the next working day's tasks and merging the session, attendance, leave balances, announcements and work into one snapshot, aren't wired in, so the session saver stops with "not joined yet". After sign-in and a sync, the overview should become ready and show today's tasks and the next day that has work.

SessionSaver dispatches on kind. Right now it only knows the stored-session case, and every other kind ends in error("SessionSaver kind $kind is not joined yet"). The overview view model needs two more kinds. Kind 0 turns a Flow<List<WorkTask>> into MyWork. Here target is today's LocalDate. Today's WorkDay holds the tasks active today. The next WorkDay is the first of the following 14 days on which any task isActiveOn, and it falls back to tomorrow when no day qualifies. Kind 6 combines five flows, passed as an array in source, using the suspend function in target, which is the OverviewCombiner. Kotlin's five-argument combine fits this directly, so I use it rather than chaining pairwise combines.

The casts are unchecked, so the order of the flows has to match OverviewCombiner's parameters. SessionFlowSource also needs to map announcement and task entities to models and wrap each snapshot in ReadyState. A test should sign in, sync and punch in, then check that uiState starts as LoadingState and becomes ready. It should use a clock fixed on the seed's first task day so the today and next-day split is predictable.